When a face check is opened with its sound switched off, raising the phone's media volume while the check is running turns the sound back on. The user's choice to silence the check should hold no matter how the system volume changes.

AudioSettingComponent probably listens for the system's volume-changed broadcast and works out its muted state from the current music-stream volume alone. A check opened with sound off, with volume at zero, starts muted for both reasons. When the volume goes up, that listener sees a non-zero level and clears the mute, which overrides the caller's setting. I need to keep the check's own sound-off flag separate from the volume-driven state. Volume changes should only move the mute when the check has sound enabled. I don't want to drop the volume listener, because the earlier test in this class, which idles the looper and expects isMuted, suggests volume-driven muting is still wanted.

The test should start with STREAM_MUSIC at 0 and open the check with openCheck(false). It then raises the volume to 5 and sends android.media.VOLUME_CHANGED_ACTION. After idling the main looper so the receiver runs, it asserts that the component is still muted.